State checks across the app go through a homegrown `Checks` helper rather than the standard Guava precondition utilities. The square image view and the other callers should use Guava's `Preconditions` instead. That gives the codebase one familiar, well-documented way to assert state and arguments.

SquareImageView imports `unnamed.Checks` and calls `Checks.checkState(true)` in its measuring code, right after building the `minValues` array from the width size, height size and `iconMaxSize`. Many other classes use the same helper for checkState, checkArgument and checkNotNull. Guava's `Preconditions` already offers these under the same names, so in this file the switch only changes the import and the call's receiver. The check passes a literal `true`, so it can never fail and measuring behaves exactly as before. I keep it as it is rather than deleting it, so that this stays a plain substitution.

Other files need the same swap. One spot needs more care: a `checkWithMessage` call with a format string maps to `checkState` with template arguments. Some `Checks.check` calls stay as they are for now, so the `Checks` class itself cannot be removed yet. No new test is needed. A build that compiles, plus the existing measure behaviour (the smallest of the three values), is enough to confirm this.